The emoji picker sheet no longer compiles against the updated chat-info and list-adapter APIs. The group check and the item tap and long-press wiring need to follow the new forms. Groups must still never get the dialog, tapping an emoji must still send it, and long-pressing must still show its GIF preview.

Today SEmojiDialog reads `infoBean.isGroup` as a property to bail out for groups, so the callback is never called there. It wires the adapter through `setOnItemClick { sendEmoji(it) }` and `setOnLongClick { info, _, view -> PreviewWindow.show(...) }`. The info bean and the adapter base have probably changed alongside this file. Group status now seems to be a function, `isGroup()`. The adapter now takes public function-typed properties, `itemClick` and `onLongClick`, in place of setter methods. So I move each call site to the new form instead of adding shims that would keep the old names alive.

Behaviour must stay the same. The early return for groups keeps its meaning. The click lambda still receives the emoji and calls `sendEmoji`. The long-press lambda keeps its three-argument shape (info, ignored position, view) and still calls `PreviewWindow.show` with `info.gif`. I should check that the new `onLongClick` type's parameter order matches, and that other adapter users are updated too. A quick test should confirm a group never opens the dialog, a tap sends, and a long-press shows the preview.